The aggregate JUnit suite for hn.org.ichijo.dtremocon leaves out some behaviour that matters. The .epg file filter, the information dialog and the drop-test window's file handling go unchecked when the suite runs, so regressions there slip through. Running the suite should cover them.

The suite method builds one TestSuite and adds a fixed list of test classes: DTRemoConTest, EPGTest, GCodePanelTest, MailSenderTest, ReserveDialogTest, SetupInformationTest, StationEditorTest, StationListTest, TimePanelTest and a few others. Nothing is discovered automatically, so a new test class only runs from here if I register it by hand. I'm writing EPGFileFilterTest, which checks that "test1.epg" and the "." directory pass while "stationlist.txt" is rejected. I'm also writing TestTransferTest, which checks that a javaFileListFlavor drop onto the DropTestFrame log window appends each path on its own line and that a plain StringSelection is refused without changing the text. An InformationDialogTest class is meant to join them, and I still need to check that it exists.

I'm keeping the existing hand-kept, roughly alphabetical list rather than switching to classpath scanning, and slotting each new entry where it belongs. TestTransferTest lives in the org.hn.ichijo.dtremocon.test subpackage, so it needs an explicit import. The other two share the suite's package.